The static default-arguments helper for moving the map camera to the current location names its receiver parameter `$this`. That name is unclear and awkward to read or call from Java. The parameter should get a plain, descriptive name, and the helper's behaviour should stay exactly the same.

Right now the static `moveCameraToCurrentLocation` helper takes the controller as a parameter named `$this`. If `marker` is non-null, it throws `UnsupportedOperationException`. When bit 2 of `mask` is set, it replaces `zoomLevel` with `BaseMapFragment.Companion.getDefaultZoom()`. It then forwards `animate` and the zoom to the instance method. The only problem is readability: `$this` looks like a keyword, not a meaningful name. I'll rename it to `controller`, which says what the object is, and update the single call site inside the body. Nothing else in the logic changes.

The javadoc describes mask bit 2 and the marker, not the receiver name, so it probably needs no edit. Java callers pass parameters by position, so external code still compiles. A related cleanup in the search callbacks gives descriptive names to `onAttached` and `showError` parameters. A test should confirm three things: non-null marker still throws, bit 2 still applies the default zoom, and other masks pass `zoomLevel` through to the controller unchanged.